The GEOCON server's responses read their data through Application. At startup, after only DanProgram.BasisAppServer.setUp(), no program is registered as the active one for that path, so those responses do not work. The server should register itself as a utility program at startup, not as the application server.

Right now main calls DanProgram.BasisAppServer.setUp() and then builds the DanAppServerGeocon from the geocon.host and geocon.port system properties. The response code reads through Application, and Application probably expects a program to be installed through DanProgramHandlerOldFramework. Here the running program is a utility program, not the application server. I call installUtilityProgram() on a new DanProgramHandlerOldFramework right after setUp() and before the server is built. I don't use installOldStyleFramework with a specific program plus activate(), the way the finance test data does for TulZZ2, because GEOCON is not a full client program. I add a comment saying why.

The order matters: the install has to happen before the constructor and before any request comes in. A test should start the server on a free port (port 0) with the same setUp and install sequence. It should create data in the test database, then check that GET and DAN commands, putMitarbeiter and DemoGeoconClient return answers built from that data.